A background check in MainActivity decides whether downloads are in progress or paused, or whether an update exists, and reports that to the UI. It can read the download lists while they are being cleared and refilled, so it sometimes reports nothing pending when downloads exist. It should only see a finished list state.

The Runnable in MainActivity reads the sizes of `ServicesUtil.getmDowningList()` and `getmDownstopList()`, checks `hasUpdate`, sets `msg.arg1` to 0 or 1 and posts the result to `mHandler`. It probably runs off the main thread. `setDownloadStatusPackagesNames` rebuilds these lists on the main thread by clearing them and then filling them again. If the check runs between the clear and the refill, it sees empty lists and sends 0 even though downloads exist.

Wrapping each list in a synchronized collection would not fix this. The rebuild is a compound clear-then-add, and locking each call would still expose the empty state in the middle. So I make `setDownloadStatusPackagesNames` a static synchronized method, which locks `ServicesUtil.class`. I then do both size reads inside `synchronized (ServicesUtil.class)`, so the check and the rebuild share the same monitor. The `mHandler.sendMessage` call stays outside the lock. Any other code that changes these lists still needs a look, because it is only covered if it takes the same lock. A test should start a rebuild that ends with non-empty lists and confirm the check never reports 0 while that rebuild is running.